When a user taps a position on the soft-stitching bind tab, the device picker only offers players whose size matches one position's size. Players of other sizes cannot be bound to that position. Any player should be pickable for any position, and the test and docs should reflect this.

Today SoftBindDeviceFragment.onCellClick builds the SelectDeviceDialog and then calls setCardSize with the play task's screen width divided by columns and height divided by rows. That narrows the picker to players of one position's size. The fix is to stop constraining the dialog there, so the picker opens with only the current card id. The class doc that mentions "players of one position's size" has to lose that phrase. Whether setCardSize itself should go, or is still used elsewhere, needs a look in the dialog and its other callers.

In SoftSpliceTest, the bindPlayers doc comment has to drop "of the piece's size". I'm also clearing out debugging leftovers. There's a System.out "DBG picked" print in the picker helper, and a meaningless candidate.toString() != null guard in the row lookup. Without the guard, the row is matched purely on tv_name equal to "Screen " plus one more than the index. The test should pin down that each position can still be bound by name across both rows.